The saved language choice is exposed through a preference named "login count". Anyone reading the login screen, the register screen or the tests is misled into thinking it counts logins, when it actually holds the "id" or "en" picked with the flag icons. The accessor should be named for what it stores. Users who already picked a language must keep that choice after the update.

The login screen reads `myPreference.loginCount` in several places. In `onCreate` it applies the language in real time, in `changeLanguageRealtime` it stores the chosen flag, in `attachBaseContext` it wraps the context through `WrapperLanguage`, and in `showMessage` it resolves localized strings. The register screen's `attachBaseContext` calls `getLoginCount()` the same way. The value is always a language code defaulting to "en", and the class comment on `MyPreference` already describes it as the language the flags chose, so only the name is wrong.

I'm renaming the Java getter and setter to `getLanguage`/`setLanguage`, which Kotlin exposes as the `language` property. I'm also updating every caller: this activity, the register activity, and both activity tests, which set or assert `loginCount`. The constant in `MyPreference` gets a clearer Java name, but its stored key stays "LoginCount". Changing the key string is the tempting cleanup, but it would silently drop every existing user's saved choice back to the "en" default. Behaviour should be identical, so the tests only need the rename. They still seed "id" before starting a screen and check that tapping the English flag leaves "en" stored, which pins down that reads and writes still use the same key.